In ApiClient, the CredentialStore parameter of the constructor and of updateOAuth is named "listener", which suggests an event callback rather than a store of credentials. This misleads readers and IDE hints. Rename the parameter to match what it actually is, with no change in behaviour.

ApiClient's constructor takes a CredentialStore named listener and passes it straight to a new com.selvanix.core.a.Requester together with the app key, context and app secret. updateOAuth takes a CredentialStore named listener and passes it on to requester.updateOAuth along with the context, access token and refresh token. In both places the object is a credential store, not a listener, so the name misdescribes it. The name probably dates from an earlier callback-style design. I'm renaming it to credentialStore in both signatures and at both call sites that forward it.

This is a parameter rename only. The types, parameter order and forwarding stay the same, so callers compile unchanged and nothing else has to move. Requester's own parameter names may carry the same misleading name and are worth a look, but the rename doesn't depend on them. No new test is needed. The existing construction and updateOAuth paths should still behave exactly as before.